In group chats, image browsing (stepping forward and backward through a group's pictures) and the lookup of the message id at a given position behind a cut point do not respect the usual constraints. They can fail outright or return messages from other groups, deleted messages, or messages belonging to another logged-in owner or client on the device. These three queries should return only non-deleted messages from the requested group that belong to the current owner and client, with the same ordering, offset and limit behaviour as today. Otherwise the picture viewer and message positioning show wrong or missing content.

Today `findLatestId`, `queryAfter` and `queryBefore` all start from `groupQuery(groupId)`. They then call `qb.where()` again and chain `.and()` onto it to add their own conditions: `order_by` against the cut id, or the `content_type` equal to `IMContentType.PICTURE` plus an `order_by` bound. My understanding is that `groupQuery` already sets up a where clause, probably the group id, the delete flag and the owner/client filter. In the ORM in use, calling `where()` on a query builder probably hands back a fresh `Where` that replaces the earlier one. If so, the group conditions are thrown away. The leading `and()` then has nothing on its left, so the query either errors or runs unscoped. That matches the symptom: images from the wrong group, deleted rows, or a failed lookup.

Rather than rely on how `groupQuery` and a second `where()` interact, I want each method to build its whole clause in one chain. It should start from a plain `getDao().queryBuilder()` and take a single `Where`. The chain is `gid` equal to the group, `is_delete` equal to `IsDelete.NO`, then the method-specific conditions. `DaoUtils.addOwnerClientFilter(where)` goes at the very end. Fixing `groupQuery` to return something composable is another option, but other callers probably depend on its current shape, and I'd rather not widen the change. Those callers still need a look for the same `where().and()` pattern.

Order matters. In the picture queries the chain ends with a dangling `and()` that the inclusive or exclusive `order_by` comparison completes. Only after that can the owner filter be appended, since I expect it to add its own `and` conditions to a finished expression. `findLatestId` keeps the `le` on `order_by`, the descending sort, and an offset of `Math.max(pos, 0)` with a limit of 1. The picture queries keep ascending order for `queryAfter` and descending for `queryBefore`, with the limit applied only when `limit >= 0`.

A test should insert pictures and text into two groups, mark some deleted, and give some another owner or client. It should then check that `queryAfter` and `queryBefore` return only this group's live pictures for the current owner, in the right order. It should cover the inclusive boundary, where a picture exactly at `offset` appears only when `inclusive` is true, and a negative limit. For `findLatestId`, it should check the result at `pos` 0, at a negative `pos`, and at a position past the end.